Callers broadcast numbered events through CallbackRegistry using different method names: notifyResult, notify and dispatch. This makes it hard to find every event sender and to follow how events flow. We want one event-delivery call used everywhere, so listeners and senders stay consistent and easy to search.

In LTCommentPostingManager, after a comment is sent successfully, the code stamps comment.ctime with the request id, calls CallbackRegistry.getInstance().notifyResult with event 107 and the comment, shows the success toast, and then calls notifyResult again with event 113 and the pid. Other senders do the same kind of broadcast under different names: PostRow uses notifyResult for 104/105, LTMainPageActivity uses notify for 106, and FollowToggleCallback uses dispatch for 102/103. I am settling on deliver as the single name and switching every caller to it, rather than keeping several aliases alive.

In this file only the two call sites change. The event codes, the AsyncResult payloads, the toast and the order of the calls all stay the same. The error branch sends nothing today and still sends nothing. The old method names probably need removing from CallbackRegistry, and I should search for any remaining callers. A test should check that a successful post still delivers 107 with the comment and then 113 with the pid.